The view holders and screens still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases drop in favour of `@BindView`. The project should move to the current annotation so it builds against the newer library. The bound views and their ids should stay as they are.

CustomNoteListHolder binds four fields with `@Bind`: headPortraitImg, titleName, date and noteTitleLl. noteItem is a plain field that is not annotated. The newer ButterKnife renames this field annotation to `@BindView`, so the old import and annotations no longer fit. I'm doing the swap mechanically, keeping the same ids and field names. That way a generated `CustomNoteListHolder_ViewBinding` binds exactly those four views through `findRequiredViewAsType` and nulls them in `unbind`. I'm keeping the `ButterKnife` import as it is, because the bind call in the constructor probably still goes through it.

The same swap is needed across every holder and activity that uses `@Bind`: TitleHolder, SearchHolder, UserHeadViewHolder, CollectActivityHolder and others. Missing any one of them breaks the build. I also want to check whether any caller still uses the old unbind API. A test should inflate the layout and assert that the four fields are non-null. A layout missing one of those ids should throw when the binding is created.